Launching the card interaction screen with the ReadProgramSpace action doesn't work today. The factory has no route for it, so it falls through to the generic "not available" abort. A reliant app asking for its program's space on the card therefore gets no answer it can act on. The read should be reachable through the screen. It should return distinct, meaningful errors in three cases: a program that has no program space is refused before the card is touched, a card that lacks the program's space reports that, and an existing space with nothing written reports no data.

Right now `CardUseCaseFactory` dispatches a fixed set of actions, such as RegistrationData. Anything else, ReadProgramSpace included, ends in the `else` branch with `ERROR_CODE_CARD_OPERATION_ABORTED` and "${action.name} is not available". A `ReadProgramSpaceUseCase` already exists, but it was written against names the kernel doesn't have: `DataServiceProvider`, `DeviceConfigDataService`, `fetchAccounts`, `AllowableAccountsType`, key and cipher helpers. So it can't be built and called from here yet.

My plan is to add a `ReadProgramSpace` branch to the factory that constructs the use case from objects the kernel already has and calls `execute(request)`. To bridge the naming gap I'll add a small file of typealiases and extension functions. They map the names the use case expects onto existing pieces, for example `fetchAccounts` over `readDataByIndex` and the program-space symmetric key over `sharedSpaceSymmetricKey`. The other option is rewriting the use case against the kernel's own API. That would touch far more logic, and its reporting and audit paths would be at risk, so adapters keep the change smaller. Inside the use case I'll also switch the base class to `ProgramSpaceReadUseCase` and drop the `<*>` on the `ApiResult.Failure` checks.

The screen test needs to reach the real decision points. The first case uses a plain program, program-1, which has no program space. It should give 305, and that refusal should come before any card read. For the other cases the device needs program-7 stored the way its download stores it. That means a configuration with `ProgramSpaceConfig(true, false)`, program info carrying the space GUID, the app secret, and the shared space key. It also needs a wallet row in `applicationConfigDetailDao` that grants access. A helper can set all of this up, taking the access level as a parameter.

Before the program is created on the card, the read should return the card's not-found, 717. Once the SDK-issued card has `CompassProgram` created under the space's UUID, with nothing written yet, the read should return 718 for no data. I'll build requests with `reliantAppGuid = wallet` so the wallet's configuration row is the one consulted. The successful read, with a decrypted payload in a signed JWT, needs written slots, so I'll leave it for a later test. This test fixes the three refusal paths in order, and keeps the existing RegistrationData tests unchanged.